The dialog and web-page tests leave several user-facing paths unchecked. Nothing verifies that the cheat-app warning appears only once when the check runs again, that the black-list and scan-result alerts show the right text and end the game, or that the built-in name list is used when too few names are configured. The in-game web page's mailto links, back key and "#close" hash are untested, as is the notice dialog's size on different screens. Tests pinning each of these down are wanted so that regressions show up before release.

The dialogs suite covers only part of the alert and web-view behaviour. The cheat-app test first calls NetCheatChect with nothing installed and asserts that no alert exists. It then installs a package and checks the titled alert, its "error" message and the "nativePause 1 30" engine call. It never calls the check again once the alert is up. Nothing exercises BlackListUserFinish or Result_Scanning. The web-page tests open pages but never touch the WebViewClient, the JavaScript bridge or key handling. The notice-dialog test checks the loaded URL and the "don't show again" checkbox, but not the window size. The ActivityController import is also unused now.

I'm splitting the cheat test in two. The first new test sets m_CheatAppNum to 1, calls setCheatAppName, and asserts two things: the engine receives the call it should get when the built-in list is used, and no alert appears. I only assert the observable engine call and leave out how the names are matched. The second test keeps the existing install-and-alert assertions and then calls NetCheatChect again. It expects ShadowDialog.getShownDialogs() to still hold one dialog, because a player hit repeatedly by the check should not end up with stacked warnings. The old "nothing installed, no dialog" assertion goes. The new fallback test still asserts a null alert, but through setCheatAppName, not NetCheatChect.

For the black-list path I fire BlackListUserFinish, check the titled alert says "Black User", press the negative button, idle, and assert the activity is finishing. A dismiss that didn't close the game would be a real bug. In the same test I call Result_Scanning("tampered") and check the "Warning" title and that the message is the string passed in. That pins the message as passed through unchanged. The activity is already finishing when Result_Scanning runs, so the dialog still has to show then. If that turns out to be fragile, the two halves may need separate tests.

The web-page test drives the client through the shadow. shouldOverrideUrlLoading with a mailto URL must return true and start an ACTION_SENDTO intent. After onPageFinished, the last loaded URL should be the injected script that watches for location.hash == "#close". I reach the bridge registered as "WebVewJSI" by reflection, with getMethod and setAccessible. The bridge class is probably not public, so I can't call it directly, and going through the registered object tests the wiring the page actually uses. Invoking finishWebViewActivity must finish the page. A fresh page then gets a KEYCODE_BACK down event through dispatchKeyEvent and should also finish. That needs the KeyEvent, WebViewClient and Method imports, plus the existing openPage helper.

For the notice dialog I read the display size and compute the scale as the smaller of height/720 and width/1280. The window attributes should be 640 and 360 times that scale, cast to int. I compute the expected values the same way, truncation included, so a change in the qualifier's screen size doesn't break the test. This needs the Point import.

Other suites are growing alongside this one. Engine tests cover multi-pointer touch and input truncation, billing covers pending receipts, and a new device test covers wake lock, UUID and version names. I'll keep each new test in this file independent of shared dialog state, since the shown-dialogs count depends on the shadow lists being reset between tests. That reset probably happens in the test host, but I should confirm it.